Calling setup on BrandDetailsView more than once adds another list divider to its RecyclerView each time. The dividers stack up and the brand list shows doubled or thicker separators. Repeated setup calls should leave exactly one divider on the list, however many times setup runs.

In setup, the view builds a ListDividerDecoration, sets its inset from R.dimen.n_base_dimen, and hands it straight to recyclerView.addItemDecoration. Nothing keeps a reference to that instance. So when setup runs again, for example on rebinding, the new decoration is added next to the old one and the list draws stacked dividers. The comment that follows already describes the same concern for the next piece of setup: it is removed before adding so a second call does not stack another copy. I want the divider to behave the same way.

I'll hold the decoration in a nullable field. Before adding the new one, I remove the previous instance if the field holds one, then store the new one. I prefer this to checking whether a decoration is already attached, because a fresh instance still picks up the current inset. On the first call the field is null, so nothing is removed. A test should call setup twice and assert that the RecyclerView has exactly one ListDividerDecoration.